The second-password presenters look up their strings, layouts and ids through hand-kept holder classes: NpAccountStrings, plus NpAccountLayouts and NpAccountIds in the register presenter. The module's generated resource class already provides these. Two parallel sets of names can drift apart, so a new or renamed string means editing a second place by hand. I want the pending presenter and its sibling presenters (verify, register, setup and others) to use the module's standard generated resources directly. User-visible behaviour must not change: the same messages, button labels and hints should appear.

Today NXPSecondPasswordPendingPresenter resolves every piece of text through localeManager.getString with a constant from NpAccountStrings. That covers the resend-success text, the resend-mail-fail text shown for any error code other than SUCCESS, the positive and negative dialog button labels, and the CS button text set after the view is bound. The sibling presenters follow the same pattern, and the register presenter also inflates its confirm dialog through NpAccountLayouts and probably finds views through NpAccountIds. These holders mirror names the build already generates in com.callalin.npaccount.R, so each lookup goes through an extra layer that has to be maintained alongside the resources.

I plan to swap the import to com.callalin.npaccount.R and replace each NpAccountStrings.x with R.string.x, keeping identical names. That includes the oddly spelled ones such as ..._email_invaild and ..._verfiy_fail, so no resource key changes. The alternative would be to keep the holders and regenerate them. That still leaves a second source of truth, so I prefer the generated class. localeManager.getString keeps its role. I should check that it accepts the R.string integer ids in the same way it accepted the holder constants, since it probably does locale-aware lookup by id. The control flow stays untouched: the error-code checks, the rule that the negative button appears only when its listener is non-null, and the order of setPresenter before setCSButtonText.

The same edit has to happen in the verify, register and setup presenters and in the other files that use the holders, with R.layout and R.id taking over in the register presenter. Afterwards I should search for leftover references before considering whether to delete the holder classes. A test should pin down that each presenter produces the same localized strings as before. That includes the verify format string, which still needs a format specifier matching the remaining-count argument. It should also confirm the register confirm dialog still inflates with its views found.